Ad network adapters use inconsistent method names for the same contract. Some implement AdNetwork, others a separate AdapterSpec, and names like getAdapterClass, getConfig and createAdapter misdescribe what each returns. Adapters should share one interface with names that say what they mean.

OpenXAdapter implements AdNetwork with three overrides. getAdapterClass returns the third-party SDK class (OXSettings here), not an adapter class. getConfig returns a SplitString.ReverseDecoder describing the network. createAdapter(IAgent) builds an AbstractBridge bound to an agent. Meanwhile providers such as PresageProvider implement a parallel AdapterSpec with getTargetClass, getConfig and createAdapter. So callers face two vocabularies for one concept, and the current names are misleading. I'm renaming the AdNetwork methods to getSdkClass, getDescriptor and getConnectorFor and moving the AdapterSpec providers onto AdNetwork, rather than bridging AdapterSpec to AdNetwork with a wrapper, which would keep both names alive.

Because each method carries @Override, every implementer has to be renamed together with the interface, or compilation fails. OpenX, Rfm, YouAppi and CloudTech change alongside the former AdapterSpec providers. The bodies stay as they are, except that the providers' getDescriptor now builds a SplitString.TableDecoder instead of an AdapterTypes.AdapterConfig. In the four adapters, that includes the mixA/mixB step arithmetic and the value each method returns.

Every caller of the old names needs a look, probably the registry that loads networks. AdNetwork's declared return types for getDescriptor also need checking. ReverseDecoder and the providers' TableDecoder are different types, so the interface has to accept both, perhaps through a shared supertype.

A test should confirm that getSdkClass returns the same class each adapter reported before. It should also confirm that getConnectorFor still returns a bridge tied to the agent it is given.